Across the frame fragments, the static rotation setters name their slider argument inconsistently: `i` in one, `degrees` or `angle` in others. The value is actually a 0..100 slider position, not an angle. The names `degrees` and `angle` are misleading when someone reads or calls these methods. Every setter should name the parameter for what it holds, and rotation behaviour should stay exactly as it is.

In FrameFragment3_2, `setRotationProgress(int i)` takes the seek-bar value and maps it onto the active slot's view rotation. At or below 50 it computes `(50 - i) * -180 / 50`. Above 50 it computes `(i - 50) * 180 / 50`. The integer division truncates before the float cast, so 51 gives 3. The sibling fragments apply the same mapping under names like `degrees` and `angle`. Those names suggest the caller already passes an angle, which invites someone to double-convert. I want one name, `progress`, everywhere, because that is what the slider supplies.

I'm choosing a pure rename over folding the repeated per-slot branches into a shared helper. A rename carries no risk of changing the truncation behaviour the doc comments describe, and it keeps the scope small. The arithmetic, the slot selection order and the lack of clamping above 100 all stay untouched. Because the parameter is local, no callers need to change. The rename has to touch every fragment with such a setter so they match. The doc comment says 25 maps to -90, 75 to 90 and 51 to 3, and that should still hold unchanged.